When a stock check returns less than the quantity in the bag, the bag lowers the item's quantity before the follow-up logic runs. That logic compares the quantity the shopper asked for, so it sees the reduced number and misjudges the shortfall. The comparison should use the requested amount, and the quantity should still be capped to stock.

In BagActivity, the loop matches each bag item against the stock response. If the item's quantity is below the stock quantity and the stock is not zero, the item is marked available. Otherwise the code sets the quantity to the stock quantity right away, then sets the max quantity and runs the checks that follow: the branch for quantity == 0 and the code after it. Those checks read the bag item's quantity and compare it with what is in stock. Because the quantity is already overwritten, that comparison always looks like the shopper asked for exactly what is available. Any handling that depends on the shortfall, probably a flag or message about the reduced quantity, then goes wrong.

The fix is to keep the clamp but move it to the end of the else branch, after those checks. setMaxQuantity stays where it is. This needs no temporary variable and no change to the comparisons. Clamping to zero when stock is zero still happens. A test should use an item whose quantity is above the stock, and another whose stock is zero. It should check that the shortfall handling fires, and that the final quantity equals the stock.